Several list screens pass bare numbers where Android expects named constants. Examples are the orientation passed to DividerItemDecoration, the orientation set on LinearLayoutManager, visibility values, toast durations and the shared-preferences mode. A reader has to know that 1 means vertical, which makes the code hard to read and easy to break. These calls should use the framework's named constants, and nothing the user sees should change.

In ParamParseTask the nutrition list sets up a DividerItemDecoration with the literal 1 as its orientation. DividerItemDecoration.VERTICAL is 1, so the divider already draws between rows stacked vertically, but the code does not say so. The same pattern shows up in the other parse tasks and list fragments: setOrientation(1) on LinearLayoutManager, setVisibility(0) and setVisibility(8), a toast duration of 1, and a preferences mode of 0. ShiwuListFragment even carries a comment explaining that 0 means VISIBLE and 8 means GONE, which shows how unclear the numbers are.

My fix is to replace each literal with its constant: DividerItemDecoration.VERTICAL, LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and Context.MODE_PRIVATE. I am not moving the repeated divider setup into a shared helper, because that would widen the change without making it clearer. Each constant has the same value as the number it replaces, so behaviour should not change. Some files may need new imports for View or Context, so I still need to check that those files compile. A manual check that the dividers still draw horizontal lines between rows covers the only observable behaviour.